The host status change and the host photo submission each have several near-identical request paths: wrappers in the host requests file, a dashboard handler, a status sheet action and a generic status request builder. Each one wraps the same API call in its own way. I want one shared path for each request that AccountActions uses, so a fix to how status or photos are sent lands in a single place.

Right now this file wraps two endpoints. setHostStatus builds a HostStatusUpdate from the status and pause minutes and calls putHostStatus. submitHostPhoto builds a HostPhotoAdd from an upload id and calls postHostPhotos. AccountActions calls both inside apiCall. The same putHostStatus call is also built by statusRequest in the list-page helpers and by applyHostStatus in the dashboard pieces, which StatusSheetAction drives. applyHostStatus also writes the returned status into the dashboard held by a BlockViewModel and reports a StatusChanged action. ResultCallback and the quick-action row exist around these paths. I can't see evidence that anything still uses the sheet, statusRequest or ResultCallback, but I'll confirm that before dropping them. Trimming the DashboardAction sealed type to a plain route string follows from this, because Open is the only case left that makes sense.

I'll remove the two wrappers here and their HostPhoto, HostPhotoAdd and HostStatusUpdate imports. AccountActions will call the shared updateHostStatus and uploadHostPhoto on the receiver apiCall gives it. I'm keeping withStatus and the HostStatus import, because AccountActions still imports withStatus. Tests should check three things. isHostOnline is true only for the exact "ONLINE" string, so "PAUSED" or "online" gives false. The photo path submits the upload URL and then refreshes onboarding with force. A throwing upload skips both the submit and the reload.